The edit table tag's nonEditableRows and nonEditableColumns settings lock more cells than they name. If a page marks column 12 as not editable, columns 1 and 2 also render as plain text. The same happens for rows: listing row 10 locks rows 0 and 1 as well. Users then cannot edit fields they were meant to change. The tag should lock only the rows and columns whose numbers appear in the list, written in the brace form such as "{1,12}". It should behave this way for both indexed and keyed row collections.

Right now EditTableTag decides whether a row or column is locked with nonEditableRows.indexOf(Integer.toString(row)) != -1, and does the same for nonEditableColumns with col. That is a substring test on the raw attribute text. With "{12}", both "1" and "2" are found inside the string, so columns 1 and 2 are treated as non-editable. Any index whose digits appear somewhere in a listed number gets caught. The check occurs four times: once for rows and once for columns in the IndexedCollection branch, and the same pair in the KeyedCollection branch.

I'll add one private static helper that splits the list on the characters brace, comma, space and closing brace. It will return true only when a whole token equals Integer.toString(index). All four call sites will use it, so both branches agree. I considered padding the search with delimiters, for example looking for ",1," in ",12,". That breaks on spacing, on the braces and at the start and end of the list. Tokenizing ignores all of those. A StringTokenizer with that delimiter set treats any run of those characters as a separator. So "{1, 12}", "{1,12}" and "1,12" all yield the tokens 1 and 12. Leading zeros such as "01" will not match, which seems acceptable.

The surrounding `!= ""` guards stay as they are. They compare by reference, and an empty list would give no tokens anyway. The skipCols path uses isSkipped, which I haven't changed here. It probably has the same substring problem and still needs a look.

The test should build a single row with fields a and b and set nonEditableColumns to "{12}". It should then assert that column 1, field b, still renders as a text input named rows.0.b. Under the current code that assertion fails.